Across the UI tests, the wait for the app to be back on the menu screen's main menu is written out as the same inline lambda in many places: PlayTest, ExitTest and the newGame helper. The tests should express this wait in one shared, named step. Then the condition is defined in one place, reads clearly at each call site, and can't quietly drift between copies.

Every copy of the wait checks the same thing: that screen() is App.level and that App.level.state equals MenuScreen.STATE_MAIN_MENU. PlayTest has five copies: after credits, twice around the exit-requested/Continue flow, before the new-game confirmation checks, and before the pause/resume check. ExitTest has one, and the newGame helper in Game has one. Game already provides awaitBoard and a similar screen-and-state wait for the game screen, so the natural fix is a static helper next to them, documented as waiting for the menu screen on its main menu. newGame uses it too, and the call sites switch over.

Each replacement must keep exactly the same two-part condition. Dropping the screen() check would let a stale App.level state pass while another screen is showing. Waits that check only App.level.state, such as the STATE_PAUSED wait after pauseApp/startApp, are left alone because they test a different thing. This is a pure refactor, so no test behaviour should change. The existing tests are the check: they should still pass and still assert the same things after each wait, such as b.started, exitRequested and the "Continue" selection.